Lambda classes like ScreenContents extend a project-local base class (app.util.LambdaBase). Elsewhere other local bases are used, such as lambdas.LambdaBase and p6.l_2. This duplicates what the Kotlin standard library already provides. These classes should all share the standard Kotlin lambda base, so there is one consistent supertype and less custom code to maintain.

ScreenContents extends app.util.LambdaBase and implements Function2. Its variant field selects among several content lambdas: the title, the chip preview, the settings icon, the key label, the empty wallet selection, the no-op callbacks, and the default wallet preview. Across the codebase, equivalent classes use different private bases: lambdas.LambdaBase, app.lang.LambdaBase and p6.l_2. The plan is to point all of them at kotlin.jvm.internal.Lambda. It already carries the arity and is what Kotlin-compiled lambdas extend, so there is no need to fold the custom bases into one new local class.

For this file, I swap the import and the superclass and leave the invoke logic alone. The main thing to confirm is that the constructor's super call passes an arity the Lambda constructor accepts. It should be 2, matching Function2. I also need to check whether anything uses a member or cast specific to LambdaBase. Once every user is moved over, the old bases can probably be removed. A test should construct each shared variant and check that getArity returns 2 and that invoke still returns Unit.